LazyUserItemContent only accepts an ArrayList, and callers have to invoke it like a raw function with an explicit Composer and changed-flags. It should take any List and be invoked as an ordinary composable with just the item scope and index, matching the other homescreen item classes.

Right now LazyUserItemContent implements the function type (LazyItemScope, Int, Composer, Int) -> Unit. Its @Composable invoke takes composer and changed parameters by hand, even though the Compose compiler already supplies those to any composable function. It also requires ArrayList<*>, which rules out read-only lists. I want it to be a plain class with a @Composable operator fun invoke(item, index), so call sites read like normal composable calls. HomeScreenContent, CloseIconLambda and SettingsLabelItem are moving to the same shape, and ListItemAccessor is widening to List<*> too, so items from either class can come from the same list.

The body doesn't change. It still casts items[index] to UserDto, so every element must be a UserDto and index must be in range. The Composer import goes away. Every place that passed this object as a function value, or called it with four arguments, needs a look. A test should check that a List of UserDto renders each row by index.